The loading dialog shows nothing. Opening a screen such as the comment list pops up an empty dialog: the message it is given (for example "正在加载…") is never displayed. Users should see the dialog's proper loading layout with the requested message text, so they know something is happening.

In LegendaryLoadingDialog's static show helper, the dialog is built and marked cancelable. It gets the cancel listener and is then shown. It never receives any content, though, and the message argument is dropped. So callers get an empty dialog window. The layout and its text view probably already exist as R.layout.legendary_loading_dialog_layout and R.id.loading_message_textview, so this still needs a check.

I'll request Window.FEATURE_NO_TITLE before setContentView, because the feature has to be requested before content is set. Then I'll set the layout and put the message into the text view ahead of show(). Doing this in the helper, not in onCreate, keeps the message handling with the argument and needs no extra field. A null message simply leaves the view empty. A test should read the latest dialog's decor view and assert that loading_message_textview holds "正在加载…" after opening the comment screen.